TradePresenter still builds its reactive calls on a set of in-house wrapper types: observer and single-observer classes, a custom IO scheduler, a custom main-thread scheduler, a disposable type, and a `ServiceFactory.instance.getApiClient` accessor. Other presenters are moving to plain RxJava 2 and RxAndroid types and one shared way of getting API services. This presenter should follow, so the codebase uses one consistent reactive and service-creation API.

Right now `loadOperationInfo` subscribes to `AccountRepository.getOperationInfo("TRADE", null)` with an `Observer2` and receives a `disposable.Disposable` in `onSubscribe`. `getBonusDetail` gets its `BonusApi` through `ServiceFactory.instance.getApiClient`. It subscribes on `IoScheduler.instance`, observes on `MainScheduler.get()`, and finishes with a `SingleResultObserver`. These wrappers are probably thin aliases over RxJava, but the sibling presenters use different accessor names for the same thing: `IoScheduler.io`, `IoScheduler.IO`, `MainScheduler.mainThread()`, `MainScheduler.getScheduler()`, and `ServiceFactory.Companion`, `ApiClientHolder` and `instance`. That spread is the real problem. I want to switch these directly to `io.reactivex.Observer`, `SingleObserver`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to use `ServiceFactory.INSTANCE.create`, the same form the other presenters are moving to. I am not adding yet another wrapper, because that would only add one more spelling.

The threading has to stay the same: the network work runs on IO and the callbacks run on the main thread. The callback bodies should not need to change, as long as the method signatures of the RxJava observers match the wrapper ones. I still need to confirm that `AccountRepository.getOperationInfo` returns an RxJava `Observable` and that `getBonusDetail()` returns a `Single`. Otherwise the new observer types will not compile. I also need to confirm that every overridden callback exists on the RxJava interfaces. A build, plus a quick check that the bonus callback still updates the view on the main thread, covers it.